The device list screen misbehaves in several ways. When several Bluetooth-type devices have to be removed, only the first one is deleted and the list on screen is not refreshed afterwards. Leaving the screen does not cancel all of its network requests, so callbacks can still arrive for a screen that is gone. The screen also stays registered as the Bluetooth connection listener after it is destroyed. A failed unbind gives the user no feedback at all. The screen should delete every matching device, show the current list, clean up when it closes, and report failed unbinds.

Right now `DeviceListActivity` registers a fresh `MyConnectedListenner` with the singleton `BlueToothUtil` in setup and never unregisters it. The util outlives the activity, so it keeps a reference to a dead screen and may call back into it. I'll keep the listener in a field so `onDestroy` can hand that same instance to the new `removeListenner` on `BlueToothUtil`. That method clears `mListener` only while it is still this instance. A plain `setListenner(null)` would be simpler, but if another screen has registered its own listener before this `onDestroy` runs, that call would wipe it out. Comparing by identity avoids that.

`onDestroy` already calls `cancelAll(Tag)` on the request queue. Several requests are built without a tag, though: the retry-policy request, `gsonrequest`, and the unbind request. `cancelAll(Tag)` therefore misses them. I'll give each of them `setTag(Tag)` so the existing cancel call covers them. While I'm in the unbind error listener, which is empty today, I'll make it show `R.string.unbind_failed`. Today a failed unbind just goes silent.

The deletion loops are the real bug. Both loops `break` after the first device with `getType() == 2`, so any later Bluetooth device survives. In the second loop the `break` is also what avoids a ConcurrentModificationException: it calls `devices.remove(deviceBean)` while iterating over `devices` itself. Dropping the `break` alone would make that loop throw. So I'll iterate over a copy, `new ArrayList<DeviceBean>(devices)`, and remove from the real list. In the first loop, the one gated on `isDelete`, I only drop the `break`. It removes nothing from the collection it iterates, so it doesn't need a copy. I should still check whether `deleteDevice` itself mutates that collection; if it does, that loop needs a copy too.

After the second loop the UI still shows the stale list. I'll rebuild `mAdapter` from the trimmed `devices`, set it on `mExListView`, and expand group 1, which matches the grouping the screen uses. One open question: `getDevices()` may return the util's internal list rather than a copy. If so, `devices.remove` changes shared state and `deleteDevice` may already remove the entry. Removing an absent item is harmless, but I need to confirm which list the adapter should show.

A test should cover a device list with two or more Bluetooth devices. It should check that all of them are deleted, that no exception is thrown, and that the adapter then holds only the rest. It should also check that destroying the activity clears the util's listener only if nothing replaced it, and that tagged requests are cancelled on destroy.